PDF document names are built from an account's name, so an account named something like "Smith/Jones" or "A: B" produces a path with extra folders or characters that file systems reject. Saving invoices and other documents then fails or lands in the wrong place. Names should stay readable but never carry characters a file name cannot hold. Separately, truncating an amount to the nearest hundredth sometimes drops a whole cent: 4.43 comes out as 4.42. Amounts already on a whole cent must keep that cent.

Each document name builder in PdfGenerator starts from a prefix ("invoices/" or "data/documents/"), appends the identification number, an underscore, the raw account name and ".pdf", and then swaps spaces for underscores. Nothing else in the name is filtered. So a slash in an account name turns into a directory separator, and characters such as colon, asterisk, question mark, quotes, angle brackets, pipe or backslash make names that some file systems refuse. I plan to replace each of those characters in the account name with an underscore. I'm doing it on the account name only, not the whole string, because the prefix needs its own slash. The same filter goes into all three builders in this class and into the invoice name builder in InvoiceGenerator, whose comment currently says that no other characters are filtered, so invoice names stay the same everywhere.

truncateToNearestHundredth multiplies in float and casts to int. 4.43f times 100 is 442.99997, which truncates to 442. I plan to multiply in double and add a hundredth of a cent before casting, so a value sitting just below a whole cent keeps it. The trailing 0.001f offset stays unchanged. Rounding to the nearest cent would be a different behaviour from truncation, so I'm not doing that. Negative inputs probably still need a look, because the cast truncates toward zero.

Tests should check that 4.43f truncates to about 4.431 and that 4.439 still gives 4.43. They should also check that account names containing a slash and a colon come out as underscores, with the prefix slash intact.